The settings object's accessor names do not describe what they hold. The value saved under "language" is read through a column-count getter, and the up/down colour scheme sits behind a text-size getter. The US quote screen uses yet another set of names for the same settings: up/down colour, chart period and previous search. Nobody can tell which stored preference a screen is actually reading. The US quote screen should read the colour scheme, the language and its last searched symbol under names that say what they are. It should agree with the rest of the app.

Today the US quote screen reads four things from its settings object. It indexes the arrow icons and the green/red or red/green colour pairs with getUpDownColor, alongside getTheme. It passes getChartPeriod as the first argument to both UrlBuilder.usChartUrl and UrlBuilder.usQuoteUrlForSymbol. It remembers the searched symbol through setPreviousSearch and getPreviousSearch, and saves it with PreferenceStore.saveUsQuotePreviousSearch. Apart from getTheme, none of these names matches the accessors the settings class is settling on.

The settings class is being renamed so each accessor says what the stored value means. The field persisted as "up_down_color" becomes getColorScheme. The one persisted as "language" becomes getLanguage. The one persisted as "theme" becomes getTheme. The A-share quote screen is moving from getColorMode and getThemeIndex to the same getColorScheme and getTheme. The US screen has to follow or it stops compiling. It is also the screen where a misleading name does the most harm: "chart period" as the first URL argument reads like a chart timeframe, while the value feeding that slot is probably the user's language.

I keep the lookups exactly as they are and change only which accessor is called. The array indexing into stockArrowUpIcons, stockArrowDownIcons, greenRedColorPairs and redGreenColorPairs stays the same. The getTheme call in this file already has the right name and stays. I am not adding a local alias or wrapper for the old names, because that would keep two vocabularies alive for the same preference, which is the problem I am removing. For the symbol I use setLastSymbol and getLastSymbol. Whether the settings class already exposes those, or they still need adding next to the other renamed accessors, needs a check before I switch the calls.

The edge cases are about keeping behaviour around the renamed calls. The symbol defaults to "IBM" and is replaced only when the stored value is non-null. A stored empty string is kept, so no request goes out and the chart shows its placeholder. The symbol is still saved only after a valid quote, so a mistyped code is never remembered. The rise branch still overwrites the change text with explicit plus signs. An unchanged price still clears the arrow. The chart URL is still rebuilt from the current chartWidth and chartHeight. The colour-scheme value must stay within the bounds of the icon and colour arrays, as it did under the old name.

Other call sites need the same treatment. PreferenceStore is already being moved to the new getters. Any other screen that still calls getUpDownColor, getChartPeriod or the previous-search accessors will break, so a project-wide search is needed. I also want to confirm that UrlBuilder's first parameter really expects the language value. If getChartPeriod fed a different field before, this is a behaviour change and not just a rename, and it should be checked deliberately.

A test should set the colour scheme and theme to known indexes and feed a rising and a falling quote. It should assert that the arrow resource and text colours come from those indexes. It should capture the URLs built for the quote and chart and check that they carry the language setting. It should save a symbol after a successful quote and confirm that reopening the screen puts it back into the input field.